Once the cart in the restaurant menu goes back to empty, the proceed bar stays on screen and still offers an order that cannot be placed. It should hide again whenever the cart is empty. Separately, a menu image request that gets a non-200 response should not leave its connection open.

In RestaurantMenu, proceed() makes llProceedCmd visible and styles goCmd only when the cart holds something. When the cart is empty it does nothing at all. The bar only ever becomes visible, so after the cart drops back to zero it keeps showing a button that leads nowhere useful. I'll add the missing branch so an empty cart sets llProceedCmd to GONE, and update the doc comment to match. The green versus link-style choice around the minimum order stays as it is. RestaurantCategory and Cart share the same pattern, so they get the same branch. Category also needs to call proceed() on the "0.00 RON" path so the hide actually runs there. A test should check that the bar disappears after the cart is emptied.

The image download has a related leak. On a non-200 response it skips getInputStream and returns null, which decodeStream turns into a null bitmap, but it never releases the HttpURLConnection. I'll call disconnect() in that else branch only. On success the stream is still needed, so the connection stays open there.